Time-formatting and media helpers are scattered across several small utility classes: Utils, CommonUtils, MediaFileUtils, FileUtils and others. The same job lives under different names in different places. The trim command builder should use the single consolidated media utility class so the helpers have one home and the old classes can go.

Today buildTrimCommand in FfmpegCommands formats the start offset with Utils.formatTime and passes it after -ss. It places -ss before -i and uses stream copy for both video and audio. The duration goes to -t as whole seconds (duration/1000). The only dependency on Utils here is that one call. Since the helpers are being merged into MediaUtils, and other callers such as the trim fragment are moving from CommonUtils.formatTime to MediaUtils.formatTime, I point this call and the import at MediaUtils. I keep a plain static call rather than a wrapper or a local copy, which would just recreate the duplication.

I need to check that MediaUtils.formatTime takes a long, or that this call still compiles, and that it produces the same string ffmpeg expects for -ss. An int-only overload would be a problem. A test should pin buildTrimCommand's array for a known start and duration. Any other Utils users elsewhere need the same move before Utils can be deleted.